The lead info screen still sets the note tab's note, note date, full tag list and selected tags through explicit setter calls, and it copies the contact lists before adding them. This no longer fits the note tab's Kotlin property API. The screen should assign these as properties so it keeps building against the reworked tab and reads consistently with the rest of the code.

Right now `LeadInfoScreen` calls `setTagList`, `setNote`, `setDateNote` and `setTagSelectedList` on `noteManager`, then calls `update()` once. In `NoteTabFragment`, `tagList` and `tagSelectedList` are Kotlin `var`s with custom setters that clear their backing item lists before refilling them. I am changing both to `MutableList<Tag>`, which matches what this screen already passes via `toMutableList()`. So the screen should assign `noteManager.tagList`, `note`, `dateNote` and `tagSelectedList` as properties. The tags controller is moving the same way, while the tags dialog goes the other way and uses explicit `setTagList`/`setSelectedTagList` calls, as does the filter screen with `filterModel.setTagList`. The order has to stay as it is: every note-tab property is set first, then `update()` is called once, so the tab never refreshes halfway through.

In the contacts block, the email and other-contact lists get an extra `toMutableList()` before `addItems`. `addItems` probably accepts a plain `List`, so I am dropping those copies. That needs a check against the adapter's signature. A test should cover two cases. When a lead arrives, the note tab should show its note, date and selected tags after one `update()`. When `TagListReceived` fires, the tab's full tag list should be replaced.